AnswerFragment builds its SpringView header and footer using fully qualified class names inline, which is noisy and out of step with how the rest of the file refers to classes. Please tidy this so the setup reads cleanly, with no change in behaviour.

In AnswerFragment, the answer list's SpringView gets its pull-to-refresh header and load-more footer from DefaultHeader and DefaultFooter. Both are written with their full com.liaoinstan.springview.container package paths, right next to code that uses imported names, including SpringView from the same library. This is readability cleanup across several files in the project. Others have the same pattern: ImageItem in the image-picker result handling, the Callback parameters in ApiClient, and a terse fUrl variable there that becomes fullUrl.

My plan is to import the two container classes and use their simple names. I want to confirm first that nothing else in the file is named DefaultHeader or DefaultFooter, since a clash is the usual reason to keep qualified names. The behaviour does not change, so a test only needs to show the fragment still compiles and the list still refreshes and pages as before.